In the holding report details screen, the cost rows for holdings in a non-EUR currency check one field for null and then format a different one. When the two disagree, the screen can crash on a null or show "0.00" even though a real value exists. Each row should check the same value it displays.

Today the "unitCostEur" and "totalCostEur" rows for non-EUR holdings test getUnitCostEur() and getTotalCostEur() for null. They then format getUnitCost() and getTotalCost(). The "Total cost - EUR" row has the reverse mismatch: it tests getTotalCost() but formats getTotalCostEur(). So if the checked field is non-null but the displayed one is null, toString() throws a NullPointerException. In the opposite case, a valid value is hidden behind "0.00". The fix is to make each null check match the getter that gets formatted.

I am not changing which value each row displays. The labels take the holding's currency as a format argument, and that suggests the local-currency values are meant, though the resource text should still be checked. The fix is only about pairing the check with the read. A test should build holdings where one of each pair is null, with currency both EUR and non-EUR. It should assert there is no crash, that "0.00" appears only when the displayed field is null, and that real values come through formatted to two decimals.